The test helpers have no way to check whether the loading dialog is on screen while a request is still pending. Tests need to assert that an action shows the loading indicator before any server reply is handled, so that missing or premature spinners are caught.

The Jobs class already holds test helpers that drive an activity, such as clicking through a TwoButtonDialog and calling TestApp.idle() to let work settle. Nothing answers the plain question of whether the LoadingDialog is currently attached. Going through the existing dialog(activity, ...) lookup is probably wrong for this. Idling would let the queued reply run, and the dialog would likely be dismissed before the check. So I want a check that runs the fragment manager's pending transactions without idling the main looper. Showing a dialog fragment is a queued transaction, so without executePendingTransactions the check could see nothing even though the show is already queued.

The check is a stream over getSupportFragmentManager().getFragments() that looks for any LoadingDialog instance. It only sees the activity's own fragment manager, not child managers. Whether LoadingDialog is ever hosted inside a child fragment still needs a look. Tests should call it right after triggering a request and expect true, then idle and expect false once the reply has been handled.